The category screen no longer compiles against the shared modules. Its load-state type, loaded-content, error and loading composables now live under different packages and names, and the error composable's retry parameter has been renamed. The screen should build again and still reload when the user taps retry.

CategoryScreenContent gets a CategoryScreenViewModel through koinViewModel and switches on LoadState. It shows a loading indicator, the top-categories content, or an error view whose reload callback calls model.load(). Its imports point at app.model.LoadState, app.ui.category.top.TopCategoriesContent, app.ui.error.LoadErrorContent and app.ui.loading.LoadingIndicator. Those have moved to state.LoadState, app.category.comps.CategoryScreenLoadedContent, ui.comps.common.CommonLoadErrorScreenContent and loading.LoadingContent. The error composable's parameter is now onRetry instead of onReloadRequest.

I could rename every call site to the new names. Instead I import each with an alias back to its old local name, as the sibling CategoryBookScreen does, so the body of the screen stays as it is. The only edit in the body is the named argument, which becomes onRetry. It still calls model.load(), so the ERROR branch still triggers a reload. I should still check that the LoadState values this screen switches on exist in state.LoadState, and that the parameters of CategoryScreenLoadedContent match how it is called here. A compile of the module is the main check. A UI test would pin down that tapping retry in the error state calls load again.